On Android 13 and newer, the app's runtime broadcast receivers in activities, fragments and views are registered without saying whether other apps may send to them. These receivers only handle the app's own internal refresh actions. They should be registered as private to the app on those versions, and older devices should keep working as they do now.

GroupDetailActivity registers its receiver in code with a plain registerReceiver(receiver, filter). The filter listens for app-internal actions such as "action_refresh_my_group" and "refresh_group_head_icon", and the receiver is unregistered in onDestroy. From API 33 (TIRAMISU) onward, Android expects a dynamically registered receiver to state whether it is exported. The three-argument overload with Context.RECEIVER_NOT_EXPORTED expresses that, but that flag does not exist on earlier releases. So I branch on Build.VERSION.SDK_INT >= TIRAMISU and keep the old call in the else branch. I choose not-exported because every action here appears to come from inside the app. I'll add the android.os.Build import, and the pairing with unregister in onDestroy does not change.

The same pattern has to go into every other dynamic registration: the other activities, the fragments that use owner.registerReceiver, and JourneyClassifyView's mContext.registerReceiver. I still need to check that none of these actions are sent by another app or by the system, because a not-exported receiver would stop getting those broadcasts. A test should pin down that an in-app sendBroadcast of "action_refresh_my_group" still refreshes the group on API 33+ and on older levels.